The photo fragments each inflate the grid layout themselves and must remember to fetch the first page after wiring the grid. That step is duplicated and easy to forget. The grid setup should own the whole job: build the view and load initial and later pages.

Right now OtherAppPhoto.onCreateView inflates R.layout.fragment_photo into a RecyclerView. It then hands that view to Photo.grid together with the adapter and a Runnable for get_photos, calls get_photos() itself to load the first page, and returns the view. Photo.onCreateView does the same thing. So two callers each repeat the inflation and the initial fetch. If either one dropped the explicit call, the grid would sit empty, because the scroll listener only fires the Runnable once the list can no longer scroll down.

I'll have Photo.grid take the inflater and container, inflate the RecyclerView itself, run the Runnable once immediately, and return the view. The fragment then just returns what grid gives back, and its RecyclerView and R imports go away. I'm renaming the callback to nextPage because it now runs both at start and at the end of the list. A test should check that opening either fragment triggers exactly one fetch for the first page before any scrolling happens.